The notes screen can only list notes that already exist for the logged-in user, and nothing in the app or the update service ever creates one. In practice the list is always empty and there is no way to take a note. The notes list needs a visible way to start a new note. The new note should be titled with the date and time it was started, and it should open straight into the note screen so the user can type at once. When the user comes back to the list, the note should appear there and open like any other.

NoteActivity reads rows from the local "notes" table filtered by Note.ID_USER against WonderApp.idUser(). A row click starts NoteDetailActivity with the row id in the "notes" int extra, and returning to the list re-reads the rows. The detail screen already does the rest: it shows the title and text, keeps the text across pause and resume, and when the user leaves with yes on the dialog_ask_save prompt it stores the text and finishes. The one missing piece is a writer. The current test class admits this in its header comment by inserting rows into the table itself.

The simplest entry point is an action-bar item on the list. The activity uses ActionBarSherlock, so I override onCreateOptionsMenu and onOptionsItemSelected with its Menu and MenuItem. I add a single item titled from a new string, action_new_note, shown if there is room. In onOptionsItemSelected I hand android.R.id.home to super so the existing up navigation keeps working. Any other item creates a note.

I could build a separate screen for new notes, or have the detail screen create its row on first save. Both would fork a path that already works for existing notes. The detail screen is built around an id in the "notes" extra, so I insert the row first and then open it exactly as a row click does. The row gets Note.ID_USER, Note.TITLE formatted with WonderTimeManager.SHOW_WITH_HOUR, an empty Note.NOTE and Note.LAST_UPDATE from WonderTimeManager.formatForSend. The title and Note.LAST_UPDATE come from the same Date, so the title and the timestamp agree. The id I pass on is the value returned by WonderApp.db().insertInto, cast to int because the extra is an int. I launch with WonderUtils.pushToLeft, as the rest of the app probably does. The list filters only by user, so I don't set id_program; the old test rows did, but nothing in the list query needs it. The class comment gains a sentence describing the action.

The test helpers that inserted ContentValues rows go away, along with the now-unused ContentValues and View imports. Tests now reach notes the way a user does. A newNote helper finds the view carrying the action's text in the list's decor view, clicks it, checks that the next started activity is NoteDetailActivity, and returns that intent. A leaveWithYes helper types the text, presses back, checks that the dialog's message is dialog_ask_save, confirms, idles the main looper and checks that the screen is finishing. Each test logs in through Session.claire(), so the mail test can still expect her address.

The list test should start at zero rows and create two notes through the action. It then cycles the list controller through pause, stop, restart and resume to exercise the re-read. After that it should see two rows in creation order with their texts. The second row's text1 must match a date-and-time pattern, and clicking that row must send 2 in the "notes" extra, which follows from the two inserts into the table.

The resume test starts a fresh note, checks that its text is empty, sets text, pauses and resumes, and reads the stored text back by the id in the intent. The mail test types text into a fresh note. It then checks that the subject matches the same pattern and equals the title the screen displays, rather than a fixed string.